When the app starts and subject 1's data has not been downloaded yet, it wipes every stored question, including other subjects' question banks. Only subject 1's questions should be cleared, so other subjects keep their data. The update check should also use HTTPS.

In MainActivity, when the "isDownlaodData1" flag is still false, the code calls LitePal.deleteAll(QuestionData.class) with no condition. That flag probably tracks subject 1 only, yet the call removes every QuestionData row. Any questions stored for other subjects disappear whenever subject 1 needs a refresh. I want to narrow the delete to "subject = ?" bound to "1". That follows the same where-style LitePal syntax WrongActivity uses for its subject filter. Rewriting the flag logic would be broader than needed. I still need to check whether other subjects use their own flags and clear themselves in the same way.

A test should insert QuestionData rows for subject 1 and for another subject, start MainActivity with the flag unset, and assert that only the subject-1 rows are gone. Separately, the promote/update request URL in update() changes its scheme from http to https; the endpoint path stays the same.